Downloading a file through the download task has three problems. If the context has been garbage-collected by the time the background work runs, the task crashes instead of quietly skipping the download. The check for an existing file looks in the app's private external files folder, but the file is saved to the public Downloads folder, so duplicates are never caught. When a clash is handled, the timestamp goes after the extension ("slip.pdf-05032024-14-30"), which breaks opening the file. Downloads should never crash, should detect real clashes, and should keep the extension at the end.

Right now `doInBackground` reads the context from `contextRef` and casts the result of `getSystemService(DOWNLOAD_SERVICE)` with a plain `as DownloadManager`. When the weak reference is cleared, the left side is null, and the non-null cast throws. It does not bail out. The fix is to use a safe cast and return false early. That fits the Boolean result, and a missing context just means the download does not happen.

The clash check is wrong for a separate reason. `storageDir` comes from `getExternalFilesDirectory(DIRECTORY_DOWNLOADS)`, the app-specific folder, but `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, fileName)` writes to the public Downloads folder. The `file.exists()` test therefore looks somewhere the download never goes. Pointing the check at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` makes both refer to the same place. That call is deprecated on newer API levels. Matching the destination is still the point, though, so I accept it rather than move the destination into private storage. Once the import of `getExternalFilesDirectory` goes away, it may be unused elsewhere; that still needs a look.

For renaming, I split on the last dot and put `-$date` before the extension. I only split when `dot > 0`. A name without a dot, or a dotfile like ".hidden", keeps the old behaviour of appending at the end. For "archive.tar.gz" only ".gz" stays as the suffix, which is acceptable. Two clashes in the same minute still produce the same name, and the comment says so. Tests should cover: a cleared context returns false without throwing; "slip.pdf" becomes "slip-<date>.pdf"; names with no dot or a leading dot get the suffix at the end; and the existence check uses the public Downloads folder.